On the group management screen, the setting rows, switch rows and explanatory text show far too large. The higher the screen density or font scale, the worse it gets, and labels crowd or overflow their rows. These should look like ordinary settings text: 15 for row titles and values, 14 for the hint text, at the same size on any device.

In the view-creation switch, the TextSettingsCell case sets its title and value size with AndroidUtilities.sp(30), and the SwitchTextCell case does the same for its title. Both results are already pixel counts. The plain TextView in the later case calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and AndroidUtilities.sp(28). Android scales that value again as dip, so the text is scaled twice. The cell setters probably scale their argument internally too, which would double-scale those rows the same way. The 30 and 28 look like design pixels at 2x, meaning 15 and 14 were intended.

The fix is to pass the plain unit values, 15, 15, 15 and 14, and let the framework or the cell do the one conversion. I should keep sp(...) out of these calls. I still need to check that TextSettingsCell.setTextSize, setValueTextSize and SwitchTextCell.setTitleTextSize expect unscaled units. The row height stays at dp(49), and setMultiline stays on. A check on a low- and a high-density device, and with a large system font, should show the text at the intended size with no overflow.